Click and back-press reporting in the user module's activities calls the old click tracer, whose method names are inconsistent across screens. These activities should report through the current Cobra click-report entry point so that all of them reach the same APM reporting path.

Today this activity's onBackPressed calls super.onBackPressed() and then ViewClickTracer.traceBackPressed(), wrapped in the MethodTracer.i/o pair with id 92458. Across the module the same tracer is called under several names. Some screens use traceBackPressed, some traceBack, some trackBackPressed, and for clicks both traceClick and trackClick. One file even imports ViewClickTracer from the cobra.trace package rather than cobra.click. That spread makes the call sites fragile against the tekiapm API. The cleanest move is to point every site at CobraClickReport in com.zentezo.component.tekiapm.cobra.click. Back presses go through reportOnBackPressed, and clicks go through reportSafely with the same view, elapsed-time and 0 arguments.

In this file I only swap the import and the back-press call. The MethodTracer brackets and their ids stay put, and the report still runs after super.onBackPressed(). The same swap has to happen in the sibling activities, and I still need to check the rest of the project for any leftover ViewClickTracer references. A test should confirm that onBackPressed still finishes the activity and triggers one back-press report.